In the follower list fragment, several paging fields have names that don't match what they hold. `loadedCount` stores a scroll position, `extraCount` stores the last visible row, `pageOffset` counts items in a page, and `needsRefresh` makes the next scroll event be ignored. The names should describe their real meaning, matching the notifications screen, so the paging code can be read and maintained safely. Behaviour must not change.

Today the scroll listener does several jobs with misleadingly named fields. On refresh, `needsRefresh` is set, and the listener clears it and returns on the next `onScrolled`. `loadedCount` receives `recyclerView.getScrollY()` on idle and is compared against `dy` to show the fab. `extraCount` receives `findLastVisibleItemPosition()` for the load-more check against `totalCount` and `pageSize`. `pageOffset` is zeroed in `RefreshRunnable` so the page subscriber counts only the current page. I'm renaming these fields to `skipNextScroll`, `lastScrollY`, `lastVisiblePosition` and `pageItemCount`. The notifications fragment gets the same vocabulary, so both paging screens read alike.

This is purely a rename, not a logic change, so no conditions or values move. Every reference has to follow: the scroll listener, `RefreshRunnable`, and probably the list page subscriber, which I still need to check. The comments mentioning the old names must follow too. Existing tests should pass unchanged. A useful test pins that a refresh swallows exactly one scroll callback, and that a loading item appears only when `totalCount` is at most `lastVisiblePosition` plus `pageSize`.